The divider decoration under the list rows extends a RecyclerView type and overrides a draw hook whose names are unclear. Against the real androidx API it won't compile or won't run as a decoration, so the filter list loses its row dividers. It should behave as a proper item decoration.

Right now the class extends RecyclerView.n and overrides a method i taking RecyclerView.a0. These names are unclear and don't match anything in the public androidx RecyclerView API. The method meant to paint a one-pixel line under each child therefore never hooks into drawing. The fix is to extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State), calling super.onDraw. The body stays as it is: it loops over parent.getChildCount() and starts from parent.getPaddingLeft(). I pick onDraw rather than onDrawOver because the comment says the divider sits under each item, not on top of it.

FilterFragment constructs this decoration with requireContext() in onCreateView, so the constructor should probably stay compatible with that call. I still need to check that. A test should attach the decoration to a RecyclerView and confirm the divider drawable is drawn once per visible child.